The Kids catalog dispatcher still calls the movies and series section builders by compiler-style names like buildMoviesSection$lambda$34. Those names are opaque and brittle, and they break whenever lambdas get renumbered. Call sites should use stable, readable names that match how the builders are exported.

Today KidsCatalogContentLambda switches on selector. Case 0 forwards the movies scope to KidsCatalogScreenKt.buildMoviesSection$lambda$34, and the default case forwards the series scope to buildSeriesSection$lambda$40. Both pass items, pagerState, listState, selectedIds, focusState and scrollState. Those names exist only because kidsMoviesSection and kidsSeriesSection carry @JvmName annotations with the $lambda$ suffixes. Anything that renames them would silently desync the call sites.

I'm dropping the suffixes from those JVM names, so they become buildMoviesSection and buildSeriesSection, and updating this dispatcher to match. Argument order and the LazyListScope casts stay exactly as they are. The same cleanup reaches sibling dispatchers: the bubbles draw lambda, the restart composable, the recent and row builders, and the tab-back callbacks. It also merges the two identical my-list toggles into one function. Their callers probably need a check.

A test should confirm that each selector still reaches the right section. Movies should land under the movies_header key and series under series_header, with the recent row appearing only when the list is non-empty.